The request chain that loads "my activities" on the clock list screen is built with cryptic single-letter Rx calls, e and y. The chain should use the readable operator names compose and subscribe, as the sibling screens are meant to, so the code is clear to read and maintain.

Today the getMyActivities call signs a params map that holds the token. It then pipes the Observable through h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context) and bindToLifecycle() using the method name e, and subscribes with y to an xdroidmvp observer. That observer's d handler clears the list and shows the no-data view on a network error. The letters e and y stand for compose and subscribe, but they hide the intent. They also probably will not resolve once the project depends on the RxJava API under its real names, which sibling screens like MyClockDetailsActivity and TeacherDetailsActivity are switching to.

I keep the same transformers in the same order: scheduling and response handling first, then loading, then lifecycle binding. I keep the same observer, so error and success handling are unchanged. Only the operator names change. The click throttling in other screens moves to RxView.clicks with throttleFirst, which has no counterpart here. A check should confirm that the list still loads, that the loading indicator shows, and that a network failure still leaves the empty view.